On the team members screen (我的团队 → a team → 团队信息 → 成员), the team leader cannot promote a member to administrator and then demote them again. The row menu should offer 设为管理员 for an ordinary member. Choosing it should move that member under the 管理员 group. The same menu should then offer 解除管理员, and choosing that should return them to 普通成员. The leader's own row should show their name. After a promote-then-release round trip, the stored team membership records should no longer mark anyone as admin. Managing who helps run a team depends on this.

The scenario starts with the seeded operator signed in. The operator has no staff record. They create a unit and a staff member, 王五, then use the team create form to make 篮球队 with 王五 added through the 职工 picker. From the team list, the row reads 篮球队(1), which leads to the team info screen and then to the members list. That list has to show the leader's row, which should name "operator", and 王五's row. Each row has a menu button, iv_caidan, that opens a popup. Its second item, tv_item_2, carries either 设为管理员 or 解除管理员.

Whatever backs this flow probably breaks in one of a few places. The leader might have no name because there is no staff record. The popup might not switch its label depending on the member's admin state. The group header, item_oa_member_group, might not refresh after the call to /api/smartoffice/teamuser. The stub server might also not persist an admin flag on teamuser records. I need to check each of these in the screen and in the stub server, and fix whichever fail. Other files will likely change: the member activity and adapter, and the stub server's handling of teamuser updates.

I'm testing this end to end through the real screens rather than calling the API directly. The bug shows up as what the user sees: the label on the menu item and the group the row sits in. Driving the stub server alone would miss a list that doesn't re-group after a change. I reuse the existing helpers: ConsumablesStoreJobsTest.unit and staff, the member() lookup on orgMember, RowTaps, StartSupport and waitFor. That keeps this test in line with its neighbours.

There are a few edge cases. RecyclerView rows are recycled and re-grouped after each change, so I look up 王五's row again by its text on every pass instead of holding onto a child index. The popup is a PopupWindow, not a dialog, so I read it through the application shadow's latest popup window. The leader row has no staff record behind it, which is exactly why checking for "operator" matters. Both the click and the re-grouping happen asynchronously, so every assertion on the list goes inside waitFor, and I re-lay-out the list on each poll.

The test should pin down four things. The menu label must match the member's current state, checked in both directions. After each action the row must land under 管理员 and then under 普通成员. The leader's row must name "operator". And no teamuser record in the stub server may still have admin set to "1" at the end, so the demotion is known to reach the backend and not only the UI.